Several adapters built on BaseRecyclerViewAdapter2 override getViewBinding with a third parameter named `position`. The value is a view type, not an adapter position, so the name misleads readers. The overrides should name it accurately so nobody treats it as an item index.

Right now SelectInspectPersonnelAdapter overrides getViewBinding(inflater, parent, position: Int). It ignores that integer and simply inflates InspectItemSelectPersonnelBinding with attachToParent false. The value is almost certainly the view type that RecyclerView passes into onCreateViewHolder, not an adapter position. A future subclass that reads "position" might index into its data with it and get wrong items. I should confirm the base class signature in BaseRecyclerViewAdapter2 and rename it there too if it still says position. I'm choosing `viewType` because it matches the RecyclerView convention.

Kotlin allows an override's parameter names to differ from the parent's, with only a compiler warning. So this is a readability and consistency fix, not a behaviour change. It belongs together with the same rename in SelectInspectProjectAdapter, PictureAdapter and TodayProgressAdapter. Since none of these bodies read the parameter, a rename to `viewType` doesn't change anything at runtime. The existing adapter tests and a clean build are enough, and I need to check that the name-mismatch warning no longer appears.